The generated binding for the CoWIN verify-OTP screen no longer matches the classes it talks to. The span helper and the CoWIN OTP view model have moved to different member names, and other bindings that share them have already been updated. This one still uses the old names, so it stops compiling. The screen needs to work exactly as before: the coloured subtitle with the mobile number, analytics on resend and verify, the loading indicator shown before each OTP call, and the offline toast. That way the module builds and the OTP flow keeps working.

Right now the binding builds the subtitle with a Truss. It pushes a ForegroundColorSpan in primaryTextColor, appends verify_otp_cowin_subtitle, pops the span, pushes a second span in the same colour and appends viewModel.mobileNumber. The resend click logs logSendOtpCowin with the mobile number and session token. It then sets viewModel.showLoading to a TRUE Event and calls resendOtp. The verify click only goes ahead when PatientApp.networkStatus is TRUE. It reads viewModel.rememberMobile to pick an analytics branch, sets showLoading, calls verifyOtp, and otherwise shows a Toast.

The cause is purely API drift. Truss now opens a colour span through pushColor, while popSpan is still used to close it. The view model exposes its loading LiveData through getCustomProgressBar() instead of a showLoading field. The boolean that picks the analytics branch is now read as isSlotBooking. The CowinSendOtp and FragmentCategories bindings already follow this pattern: pushColor for colour spans, getCustomProgressBar().setValue for loading, and a renamed flag in place of rememberMobile. So I will match them rather than add compatibility shims back onto Truss or the view model. Shims would leave two names for the same thing, and the other bindings have already moved off the old ones.

The order matters and must stay the same. The loading Event is posted before resendOtp and verifyOtp start, so observers see the spinner first. The span is still popped after the subtitle, so the colour covers only the subtitle text. The online check still gates verification, and the offline branch still only shows the toast. The local variable keeps the name viewModelRememberMobile even though it will now hold isSlotBooking. That is misleading, and I still need to confirm that isSlotBooking means what the old flag meant for choosing the analytics branch.

Beyond compiling, a test should check three things. First, the resend and verify clicks each post a TRUE Event to getCustomProgressBar() before the matching view model call. Second, going offline produces the toast and no verifyOtp call. Third, the subtitle keeps its two primaryTextColor spans. I will also rebuild the other bindings that use Truss or these view model members to catch any leftover old names.